Rows in the home page evaluate list never show their item. The title, money amount and date views keep their layout defaults, because nothing fills them from the data. Also, the date field is looked up under the wrong view id. Each row should show its item's title, money and date, including when a row is recycled.

In getView of MyHomePageEvaluateAdapter, a new ViewHolder is built with findViewById lookups for titlePage, money_accountPage and time. The time view is looked up as R.id.time, but the row's date view is probably R.id.play_time, so that reference is wrong. In the recycle branch the holder is read from the tag into a local that nothing uses. Nothing ever writes mDatas.get(position) into the views, so no row shows its data.

After the if/else I want one bind step that reads the holder from convertView's tag, so fresh and recycled rows take the same path. It sets the title from getTitle, the money from getMoney_account with + "" (it is likely numeric), and the date from getDate. This probably relies on the new-row branch setting the tag, which still needs a look. The position-0 background logic stays as it is. The sibling order adapters are getting the same bind-after-tag fix. A Robolectric test should build row 0 from a Beandispaly and check the title, "800" for money, and the date under play_time.